Loading the `Holo` protobuf classes fails or yields a wrong file descriptor. The embedded descriptor's java package option has a length that does not match the package string that follows it. The descriptor should parse cleanly and report the correct package and options.

The serialized descriptor in `Holo` ends with the file options. One length byte says 35 bytes of options, and an inner one says a 31-byte `java_package`, followed by "io.zennenex.shiva2.engine.holo" and the `P\001` pair. That package string is 30 characters, so the declared lengths are each one byte too large. A parser reading 31 bytes would take the `P` into the package name. It would then find too few bytes left for the outer length. That probably makes the static descriptor build throw, or at best gives a wrong package and drops the multiple-files flag.

The fix is to make both prefixes agree with the 30-character string: 30 for the package (`\036`) and 34 for the options (`\"`), which is 2 + 30 + 2. I keep the string and change the counts rather than the other way round, because the package name is what the rest of the project probably relies on. I still need to check the `.proto` source and the generated classes' package declarations for the same name. A test should call `Holo.getDescriptor()` and assert that it loads, that `java_package` equals that string, and that `java_multiple_files` is true.